For a free character, just opening a chat-bot scenario and backing out without pressing Start uses up one of the day's limited conversations. A user with one conversation left can then lose it without ever talking. Only a conversation that is actually started should count against the daily allowance.

Judging from the symptom, the daily conversation is probably recorded when the scenario's chat screen opens and a game id is assigned, not when the user presses Start. So opening "At the cafe" and pressing back most likely appends an entry to the server-side conversations list for the character. That exhausts the last slot, and the next scenario refuses to begin. I still need to find where the chat fragment or the backend route counts the conversation. The fix is to record it only on the Start action, leaving the game id creation alone. Opening a scenario should stay free.

The test seeds two conversations from a minute ago, which should leave one remaining. It opens "At the cafe", waits for a game id, and presses back to the dialogue list. Then it opens "Asking the way", presses Start, and expects the bot's opening line. That shows the slot survived the unstarted visit.